In UploadTool, the failure handling is copied in four places: the catch block around the upload and each of the three onFailure overloads. Every copy dismisses mLoadingDialog and, if a result listener is set, reports ERROR_1. This makes it easy for one path to drift from the others. The upload tools should share a single failure path so that every failure behaves the same way, with no change in what the user sees.

Right now the exception handler in the method that calls uploadFile and all three onFailure overrides (for the String response, the JSONObject errorResponse and the JSONArray errorResponse) repeat the same three lines. Each one dismisses mLoadingDialog, checks mUploadFileResult for null, and calls updateFailed(ERROR_1). Nothing is wrong with how it behaves today. The problem is the duplication: if someone changes the message or adds cleanup in one branch, the others go stale. I'll pull these lines into one private static helper, uploadFailed, and call it from all four sites. It needs to be static because the catch block sits in static code and the fields it touches are accessed from that static context.

I'm keeping the order the same: dismiss first, then notify. I'm also keeping the null guard on mUploadFileResult, and each onFailure still calls super before running the shared handling. The sibling picture tool gets the same treatment with its own helper, and its message still includes the status code. I won't try to merge the two tools, because their messages differ. A test should check that every failure path dismisses the dialog exactly once and reports ERROR_1 only when a listener is set.